When two push notifications arrive one after another, tapping the older one opens the content of the newer one. For example, an order notification for one order ends up pointing at the order from the later push. Each notification should keep its own target, whatever arrives after it, so that users land on the order or item they actually tapped.

Right now `createPendingIntent` always passes the same request code, `ID_REQUEST`, to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Every intent targets `MainActivity`, and Android does not count extras when matching PendingIntents. So each push gets back the same PendingIntent, and its extras are overwritten with the latest payload. That retargets every notification still showing. Dropping `FLAG_UPDATE_CURRENT` would not help, because then every notification would keep the first payload's extras. Adding a unique data URI or action would work, but it changes the intent that `MainActivity` receives. The simplest fix is to give each notification its own request code. The handler already computes `intentTag` for the notification id before it builds the PendingIntent, so I pass that in as the request code.

This also gives a sensible edge case. If the same notification id is posted again, its own PendingIntent is updated in place, which matches the notification being replaced. Two different messages whose tags collide would still share an intent, but that collision would already make them share one notification, so it adds no new problem. The shared constant is no longer used and goes away, and the comment about the request code needs rewording. A test should post two `show_order` pushes with different order ids and message ids. It should then check that the first notification's content intent still carries the first order id.